The shared test helper that fills the intake form sets the weeks-of-age field by replacing its whole contents. A real user does something different: they tap after the field's default "0" and type a digit. The tests therefore never exercise what happens when a digit is typed next to that leading zero, and a bug in how the age field handles that input could slip through. The intake fill should enter weeks the way a person does, so this path stays covered.

Right now `fillIntake` in `Collector` puts values into the years, months and weeks fields through `setNumber`. I infer from the name and the file's imports that it probably replaces the field text with `performTextReplacement`, though I still need to check that. Replacement hands the field a clean "3", so it never covers the common case where the field already holds "0" and the user types after it, producing raw input like "03". That is the gap. Whatever normalises or parses that value is never reached by the end-to-end flows built on this helper.

I'll change only the weeks field and leave years and months on `setNumber`, so the flow covers both ways of entering a number. I find the node with `hasSetTextAction() and hasText(t(R.string.age_weeks))`, scroll to it, and place the cursor with `performTextInputSelection(TextRange(1))`. Offset 1 sits after the single "0" character. Then I type "3" with `performTextInput`. This needs the `TextRange` import, the two input actions, and `ExperimentalTestApi`, which I opt into on the function. Index 1 assumes the default text is exactly "0". If that default ever changes, the helper will fail or misplace the cursor; the comment next to it only says the digit is typed after the field's "0", as a user does.

The stored age is still expected to be 1 y 2 m 3 w, as the doc comment states. So every existing assertion on age, and any export that checks it, now also checks that "03" reads as 3 weeks. If the field keeps the leading zero or rejects the input, those tests should fail.